The Robolectric test classes for the app each start from scratch, with no common base. So any shared per-test setup or cleanup has to be repeated in every class or it gets missed. Every test class should share one common base so this work lives in one place.

Today MainActivityVideoStripTest, like the other Robolectric test classes, is a plain class run by RobolectricTestRunner with no superclass. Anything every test needs, such as resetting app state between tests, has no single place to go. Probably there is state that leaks across tests or setup that is being copied around, which is why a shared base is wanted. I am adding an open base class, AppTest, in de.alledor.discover, and making each test class extend it. A JUnit rule or per-class @Before methods would also work, but they would need the same edit in every class anyway, and a superclass lets @Before and @After hooks be inherited without further changes.

In this file that means importing de.alledor.discover.AppTest and extending AppTest(). The body stays the same. The same edit goes into PublicCallsTest, the other MainActivity*Test classes, the CreatorDetail* tests and PushRegistrationTest. Classes that already live in de.alledor.discover need no import. The existing suites running green under the base class is the check. I also need to look at whether any class's own @Before clashes with the base class's setup order.